The offline map presenter compares AMap download states against bare integers like 0, 1, 2, 3, -1 and 101–103. The meaning of each number lives only in comments and log tags, so a reader has to guess which code is paused and which is a network failure. Resuming, clearing paused entries and handling status callbacks should instead refer to the state codes by the names the AMap SDK already gives them. That makes the logic readable and keeps it tied to the SDK's own definitions. Behaviour must stay exactly the same.

Right now the presenter hardcodes AMap's offline download state values in three places. The resume loop checks `mapCity.getState() == 3` before calling `downloadByCityName`. The removal loop uses the same `== 3` test before `amapManager.remove`. The status callback switches on `state` with cases 0, 1, 2, 3, -1, 102, 101 and 103. Nothing but the inline comments ("3: 暂停状态", "Per the log tags, 0 is downloading…") and the log tag strings says what these numbers mean. That is fragile: a reader has to trust that the comments match the SDK, and a typo such as 102 for 101 would compile silently.

The SDK already publishes these codes as constants on `OfflineMapStatus`, so I'll import that class and use LOADING, UNZIP, WAITING, PAUSE, ERROR, EXCEPTION_AMAP, EXCEPTION_NETWORK_LOADING and EXCEPTION_SDCARD. I won't add private constants to the presenter or an enum of my own. Private constants would just copy the numbers again and could drift from the SDK. An enum would need a mapping step, and `switch` cases require compile-time constants, which the SDK's static final ints already are. The log messages already use these exact names (EXCEPTION_AMAP, EXCEPTION_NETWORK_LOADING, EXCEPTION_SDCARD), which suggests they were written against these constants in the first place.

The risk is pairing a name with the wrong number. I need to check in the SDK's definitions that LOADING is 0, UNZIP 1, WAITING 2, PAUSE 3, ERROR -1, EXCEPTION_NETWORK_LOADING 101, EXCEPTION_AMAP 102 and EXCEPTION_SDCARD 103. If any differ, behaviour would shift quietly. The one that matters most is EXCEPTION_NETWORK_LOADING, because that branch shows a toast and pauses the whole manager. I'll keep the case order and each branch body exactly as it is, including the `default` branch. The existing comments that mention "state 3" can stay. They are still accurate, though somewhat redundant now. Nothing outside this file needs to change, since only the import is new.

Since the behaviour should be unchanged, a test should pin the mapping itself. Feeding PAUSE into the resume and remove paths should trigger `downloadByCityName` and `remove`, and other states such as LOADING or WAITING should not. Passing EXCEPTION_NETWORK_LOADING to the status callback should still call `amapManager.pause()`. The other error codes should only log.